The Robolectric tests for procedures each carry their own private copies of the same view and data helpers. There is a lookup that finds a document group in a Procedure by identifier, a search for the first RecyclerView under a ViewGroup, and a check for a row that contains a given text. ProcedureReplaceDocumentTest and ProcedureDocumentsTest both repeat these helpers, with slightly different names and bodies. The duplication makes new procedure tests tedious to write and lets the copies drift apart. The tests should draw these helpers from one shared place and behave exactly as they do today.

ProcedureReplaceDocumentTest ends with four private static helpers. One is `step(Procedure, String)`, which walks `procedure.assets` and returns the Asset whose `getIdentifier()` matches, or throws "no step " plus the id. Another is `find(ViewGroup)`, a depth-first search for the first RecyclerView. There is also `rowWithText(RecyclerView, String)`, which calls `layout(list)` and then returns the first child containing a TextView with matching text, or throws "no row ". Last is `hasText(View, String)`, which recurses through the view tree. ProcedureDocumentsTest holds almost the same four helpers. Its lookup is named `group` and throws "no group " instead, and its `hasText` wraps the child loop in an explicit `instanceof ViewGroup` check rather than folding that check into the loop condition.

The trouble is plain copy-paste. Each new procedure test that needs to find a list or a row re-declares these helpers, and the copies are already drifting in naming and in error text. Both tests already import helpers statically from `ProcedureSteps`, including `layout`, `item` and `openTab`, and that package-private final class is the obvious home for these helpers too.

I'll move `group`, `find`, `rowWithText` and `hasText` into `ProcedureSteps` as package-level static methods and delete the private copies from both tests. That needs `ViewGroup` and `Asset` imports in `ProcedureSteps`. I'm choosing the name `group` over `step` because "document group" is what the data holds, since the test posts a `document_group`. It means ProcedureReplaceDocumentTest's calls change from `step(after, "2")` to `group(after, "2")`. I keep the explicit-`instanceof` version of `hasText`. It is the clearer of the two and behaves the same as the other one. I also considered a shared abstract base test class, but the existing code already relies on static imports from `ProcedureSteps`, so adding to that class fits better.

Some behaviour shifts slightly. The failure message for a missing asset in ProcedureReplaceDocumentTest changes from "no step" to "no group". That only affects diagnostics. `find` still returns null when nothing matches, and it still calls itself twice on a matching subtree, which is harmless. `rowWithText` keeps calling `layout` first, so rows of a list not yet laid out are still found.

After the move, `View` and `TextView` are no longer used in ProcedureDocumentsTest. `View` is no longer used in ProcedureReplaceDocumentTest either, so I'll drop those imports. ProcedureDocumentsTest also loses `Asset`. ProcedureReplaceDocumentTest still declares `Asset refused` and may still use `TextView`, `ViewGroup` and `RecyclerView` elsewhere in its body, so I'll keep those imports and check that nothing is left unused. Both tests then need static imports for `find`, `group` and `rowWithText`. `hasText` stays in `ProcedureSteps` as a package-level method that neither test imports.

No new test is needed. The existing procedure tests are the check: they must compile and pass unchanged against the shared helpers. In particular, the polling loop in ProcedureReplaceDocumentTest should still wait until group "2" no longer holds "d3". It should then find one document, "d1", with no refusal ground.